Several screens read values from SharedPreferences and then throw the results away. In svNearbySites these are "Accuracy", "internaltype" and "name". The stray lookups make the code harder to follow and suggest dependencies that don't exist. They should go, and what each screen does should stay exactly as it is.

In svNearbySites, the block that reads the location fields calls lSF.getString("Accuracy", "0") and never assigns the result. The code-reading block does the same with "internaltype" and "name". Only lCode, lPONumber and lAgencyCode are actually kept. SharedPreferences.getString has no side effects, so these calls do nothing. The same pattern shows up in the contractor, brand-price, conversion-visit and selection screens: preference lookups on "type" and "code" whose results are ignored, a lone getSharedPreferences call, and a pOCode.split("##") that goes nowhere.

I'll delete just the discarded calls and leave the surrounding null checks and assignments as they are, because those are real reads. I won't turn the ignored values into fields. Nothing consumes them, and storing them would only add state.

In the other screens, wherever a whole lPrefs block becomes empty, I'll remove the preference handle too. After that, the SharedPreferences and Context imports may be unused, so they need a check. A test should confirm that svNearbySites still fills the latitude, longitude, city and code values and that the button routing is unchanged.